The permission-message dialog builds its whole layout in code, and its local variables carry meaningless numbered names such as linearLayout1, relativeLayout2, layoutParams0, layoutParams3, layoutParams4 and drawable0. Anyone reading or adjusting the dialog has to trace each one back to its first use to learn whether it holds the text area, the button row, the cancel or consent button's params, or a background. I want these locals renamed for what they hold, so the layout code reads on its own. The dialog must look and behave exactly as it does now. The exit dialog gets the same cleanup.

PerMsgDialog builds its content in code. It creates a vertical LinearLayout holding the title and message TextViews and adds it to dialogF. Next comes a RelativeLayout button row whose params pin it to the parent bottom with a 16dp bottom margin. The cancel button sits at the start with a 36dp start margin and a grey drawable. The consent button sits at ALIGN_PARENT_END with a 36dp end margin and a blue drawable. Both buttons are 134x40dp. Finally dialogF is added as content through a LinearLayout.LayoutParams built from params.

None of this is broken. The trouble is only the names. linearLayout1, relativeLayout2, layoutParams2, layoutParams0, layoutParams3, layoutParams4 and drawable0 tell the reader nothing, and the numbering doesn't even follow the order things appear in. layoutParams0 belongs to cancel and layoutParams3 to consent. The comments have to do the work the names should do.

I'll rename by role. The text container becomes textLayout and the button row becomes buttonLayout, with its params buttonLayoutParams. The button params become cancelParams and consentParams, the blue background becomes consentDrawable, and the final content params become contentParams. I considered a bigger restructure, such as pulling out a helper that builds a button from a colour and a margin, since the two button blocks are nearly identical. I'm not doing that. It would change the code's shape and invite behavioural drift, and this pass is meant to be a pure rename. The grey cancel drawable is already plainly named drawable, so I'll leave it. The comments and Chinese annotations stay as they are, because they are still accurate.

The main risk is a partial rename. Java catches any leftover reference to an old name at compile time, but it won't catch a wrong binding. If I swapped cancelParams and consentParams, the code would still compile and the buttons would land on the wrong sides. So I have to check that every setLayoutParams, addView and setBackground call still gets the same object it got before. cancelBtn must still receive the 36dp start-margin params, consentBtn the ALIGN_PARENT_END params and the blue drawable, and buttonLayout must still be added to dialogF after textLayout. The id handling comment needs to stay true too. Only cancelBtn gets generateViewId and consent keeps NO_ID, and I'm not touching that. The listener registration after addContentView also stays unchanged.

ExitDialog gets the same treatment for consistency. There layoutparams1 becomes rootParams, layoutparams2 becomes messageParams and layoutparamsLine becomes lineParams, and jxyxTv becomes continueTv. That field is package-visible, so I'll need to check whether anything else references jxyxTv by name and update it if so. Its onClick comparisons probably use the field as well and must follow the rename.

There's no new behaviour to test, so the check is regression only. A screenshot or layout inspection of both dialogs before and after should match: the same button positions, sizes, colours, margins and text. Tapping each button should still hit the same onClick branch. If there are UI tests asserting which button dismisses or grants, they should pass unchanged. A quick instrumentation test could also pin the key positions, asserting that consentBtn's layout params include ALIGN_PARENT_END and that cancelBtn carries a non-NO_ID id.